The library screen's overflow menu has no working way to reach the app's settings (library folders and sync, playback options, headphone model). Choosing a Settings entry from that popup should open the settings screen, so users can change these options from where they browse their music.

The library activity builds its overflow popup from R.menu.library_list_popup when the right image button in the action bar is tapped, and passes clicks to an OptionsMenuClickListener built with the activity. The activity does not handle any item itself, so a settings item has nowhere to go. I still need to confirm that this listener forwards to the activity's onOptionsItemSelected. If it does, overriding that method is the natural hook. It keeps item dispatch in one place for both the popup and a real options menu, and I don't need a separate click path.

In the override I match the settings item id, start the new settings activity with an explicit Intent, and return true. Every other id falls through to super, so existing items keep their behaviour. Alongside this I need the menu entry in the popup resource, the activity declared in the manifest, and its preferences XML and layout. A test should go through the real route: launch the library screen, tap the right button, pick the settings item through the popup's listener, and check that the settings activity comes up.